The launcher test for doors, cameras and the open-door widget still walks one step that the suite should no longer cover: from the door list, tapping the inactive-subscription row of the paid door and checking that it opens service 41's detail screen. That step should come out of the door-access journey. What remains should still open a door, turn one favourite and filter by it, configure and tap the widget, and play a camera. The test's name and header comment should stop promising a subscription step, so the test describes only what it checks.

Today f5_f6_f7_doorsOpenTurnFavouriteAndSubscribeTheWidgetOpensItsDoorCamerasPlay goes like this. It opens a door and turns "Шлагбаум" favourite. It filters by favourites and switches back with chip_all. Then it taps "Подписка не активна", waits for ServiceDetailFragment and checks that the ServiceDetailArgs under "screen" carry serviceId 41. It then goes back to SkudListFragment before the widget part starts. The other launcher suites are being cut down in the same way: pay-page steps in LauncherPayJobsTest and the order-cancel confirmation in LauncherRequestsJobsTest. This door-list subscription row is the matching step here.

I'm removing that block and no other step. Dropping the whole test or disabling it would throw away the door, favourite, widget and camera checks, and those still hold. With the tap gone, the ServiceDetailArgs and ServiceDetailFragment imports are unused, so they go too. I rename the test to f5_f6_f7_doorsOpenAndTurnFavouriteTheWidgetOpensItsDoorCamerasPlay. I also reword the header comment so it no longer says the subscription row opens the subscription's service. The rest of the header about widgets, cameras and passes stays as it is.

One edge case is the state that carries into the widget part. Before, the flow ended with back() and a wait for SkudListFragment after the service screen. Now the widget part starts right after the chip_all click on the door list. The old sequence returned to that same list, so the later steps should see the same screen. It is worth a run to confirm that the widget configuration step does not lean on the extra settle the back navigation gave. SkudListFragment is probably still used in earlier assertions, so its import stays. The remaining test still has to pin down the door opening, the favourite filter showing "Шлагбаум" without "Паркинг", the widget opening its door, and the camera stream with its favourite, each checked in the store as before.